Images stored in the bucket do not load into ImageViews through the image loader, because the download task builds its URL from the bucket path prefix and key alone, with no host. Images uploaded under a key should be fetched, displayed at their real dimensions, and kept in the disk cache.

The download task in ImageDownloadTask opens the image twice. The first pass uses inJustDecodeBounds to read only the dimensions and choose inSampleSize. The second pass does the real decode. Both passes build the URL as RequestManager.S3_IMAGE_BUCKET_PATH_PREFIX plus imageKey. Without a host in front, that string probably does not resolve to the server the app talks to, so openStream fails and nothing is shown. The fix is to pass the concatenated path through RequestManager.hostUrl on both passes, so the image request resolves its host the same way other requests probably do. I will not hard-code a host here. I also leave the two-download behaviour alone, since the existing comment already documents it.

Both URL constructions have to change together. If only one changes, either the bounds pass fails or the decode pass fails. I still need to confirm that hostUrl accepts a bare path.

The test should upload two PNGs to "app-images" with a TransferManager, widths 40 and 41. Then it should load them with ImageLoader.loadImage and wait for each view to get a drawable. It should assert that each bitmap keeps its width at a 100x100 request, which catches a key mix-up between the two. It should also assert that pictures_0.png and pictures_1.png exist in the cache dir.